The batch-create repeatable schedule activity's default-result constant has been renamed. The click listeners that read it still use the old name, so they no longer compile against the activity. They need to point at the current constant so the screen builds and behaves as before.

In RepeatableSaveClickListener, both switch branches start the same way. They take the activity, read BatchCreateRepeatableScheduleActivity.DEFAULT_FLAG into a local (defaultFlag, defaultFlag2), and then do a null check on the activity. Case 0 then goes on to the save work with getAppUtil and the edit text array. The default branch sets durationPickerTarget to 2 for the break duration. The activity now exposes the value as DEFAULT_RESULT, so the old reference breaks. The locals are never read afterwards in these branches. Only the field name needs to change, and the behaviour stays the same.

I am keeping the local reads rather than deleting them. That keeps this edit a pure rename, in step with RepeatableStartClickListener, which gets the same DEFAULT_RESULT rename alongside its own adjustments to getSupportFragmentManager and showMessageWithTitle. Other places that read DEFAULT_FLAG still need a search so none are missed. A build is the real check. A small test that clicking save and clicking break still reach the same paths, with the break branch setting durationPickerTarget to 2, would pin this down.